The map screen's item handling calls collection helpers through cryptic names such as al.j_2.W and al.n_2.n0. Nobody reading ScreenObserver can tell what these do without hunting them down, and the same problem shows up in other classes, for example the x0.f call in MultiScreenClickListener. These calls should use the standard, recognisable Kotlin collection helpers instead. Behaviour must stay exactly the same: the same items and the same list contents reach updateItems and the cluster list.

In the DiscoverMapFragment branch of ScreenObserver, the incoming ArrayList of Item is mapped into ItemClusterItem objects. The new list's initial capacity comes from al.j_2.W(items, 10), and the result is then copied with al.n_2.n0. Later, every gathered cluster item is mapped back to its Item using the same two calls before being handed to fragment.updateItems. The names are unclear. From how they are used, W is probably a "size of this collection if known, otherwise 10" capacity hint, and n0 probably copies into an immutable List. Those are exactly what CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList do, so I'll swap them in and import kotlin.collections.CollectionsKt.

I'm calling the standard-library functions directly rather than adding a local helper or wrapper class. They are well known, and the same replacement is going into other files, such as x0.f becoming CollectionsKt.listOf in MultiScreenClickListener, so the codebase stays consistent. I still need to confirm that al.j_2.W and al.n_2.n0 really match those semantics. One case to check is toList on an empty or single-element list, because Kotlin returns special immutable instances there. That is fine here, since newItems only goes into addAll and itemList is copied into a new ArrayList before updateItems.

Nothing else in this branch should change. The location fetch and the check that items.size() equals 400 stay as they are. Any other callers of these helpers still need a look. A test should feed a page of items and confirm that clusterItems and the list passed to updateItems contain the same elements in the same order, including for an empty page.